In the edit screen, two names make the code hard to read. The horizontal layout manager for the filter bundle list has a jumbled field name that reads like a typo, so it is hard to find or search for. The method that handles delete, text edit and sticker edit takes an action code through a parameter named DeleteAddFont. That name is capitalized like a type, and it only describes part of what the code means. I'd like both renamed to clear names that match what they hold. Behavior must not change.

The activity keeps a private LinearLayoutManager for the filter bundle RecyclerView, ptFooterFilterBundle. It is created in the setup block only when both filterPkgDataList and filterDataList are non-empty, and it is set to horizontal orientation. Later, updateFilterVisableItem reads the first and last visible positions from it. The field's current name, mFLayilteroutManager, looks like "mFilterLayoutManager" with its letters scrambled. Nobody would type it from memory, and a search for "Filter" does not find it. Nothing about how it is used is unusual. The only problem is the name.

The second problem is in dealWithFontEditDeleteAction. The comment above it already says what the integer means: 101 is delete, 100 is text edit, 25 is sticker edit. The method branches on exactly those three values. Calling the parameter DeleteAddFont is misleading in two ways. It suggests a delete-or-add-font flag, when one of the three codes is about stickers. Its capital initial also makes it look like a class or constant, which goes against normal Java naming for parameters. Naming it action lines it up with the comment and describes every branch.

I'm choosing a plain rename over anything more ambitious. The integer codes could become named constants or an enum, and the three if-branches could be split into separate methods. Either would change the method signature and every call site. It would also mix a cleanup with a structural change, which is harder to review. The goal here is readability with zero behavioral risk, so I keep the int type, the literal comparisons and the branch order exactly as they are. The existing comment stays, because it still documents the codes.

Scope is easy to check. mFLayilteroutManager is private, so every reference is in this class. It is used at the three lines in the setup block and the two reads in updateFilterVisableItem, and all of them need the new name. The parameter is local to the method. Its three comparisons against 101, 100 and 25 are the only uses to update, and the rest of each branch does not touch the name. Callers pass arguments by position, so they need no changes. I'll still grep the project for the old field name, in case a reflective lookup or a commented-out reference mentions it.

One thing I deliberately leave alone. The layout manager is only assigned inside the non-empty-lists condition, while updateFilterVisableItem dereferences it without a check. The rename does not change that. Whether that method can run when the manager was never created deserves its own look, separately from this cleanup. I'm also not renaming the neighboring oddly spelled method name updateFilterVisableItem here, so the change stays focused.

For verification, the main guarantee is that the class compiles with no leftover reference to either old name. Behavior checks should confirm that nothing moved. Scrolling the filter bundle list should still update firstFilterVisibleItemPosition and lastFilterVisibleItemPosition. The action codes should still route to the same branches: 101 clears isPkgShow and cancelClick, 100 takes the text-edit path, and 25 takes the sticker-edit path. If there is any existing UI or unit coverage of these flows, it should pass unchanged.